The AEPS payment screen's device-type radio listener does not hold the device names as plain text. It holds them inside an opaque holder object of type h.k.c.l_2 and casts that holder's d field to String[] every time the selection changes. This makes the listener hard to read and hard to construct, and a wrong value in that field fails only at runtime. The listener should accept and keep the device names as an ordinary String[]. Behaviour must not change: picking Mantra, Morpho, Tatvik, Startek or Evolute still records the device and opens the RD service's store page when it is missing.

DeviceTypeListener keeps a reference to the fragment, the RadioGroup and a deviceTypes value of type h.k.c.l_2. It is unclear what that type is for. The listener only ever uses its d field, cast to String[]. In onCheckedChanged it clears the fragment's device-type error view. It then indexes that array with checkedId and compares the entry against five names. On a match it calls setDeviceName with the entry. If isPackageInstalled is false for the matching package, it starts an ACTION_VIEW intent to that package's Play Store page. The cast appears in every branch, up to twice per branch, so the real contract, "an array of device names", is buried in an opaque holder.

The fix is to make the contract explicit. The field and the constructor parameter become String[], and each comparison indexes deviceTypes directly. Another option is to keep the holder and add a typed accessor that does the cast once. That still leaves the callers wrapping an array in an object for no reason. The sibling listeners for the other payment tabs follow the same pattern: DeviceTypeCheckListener with deviceOptions and DeviceTypeCheckedListener with deviceTypes. They should switch to String[] at the same time so all three take the same argument type. The shared form fragment probably hands its device names to a registration hook as a string array. A plain String[] fits that directly.

Once the constructor signature changes, whatever creates DeviceTypeListener must pass the array itself and not the wrapper. Those call sites still need a look, along with any remaining imports of h.k.c.l_2, so that nothing still builds the holder only to feed these listeners. The unused deviceGroup read at the top of onCheckedChanged and the order of the branches stay as they are. I am only changing how the names are stored and read.

Indexing behaves the same as before. checkedId is still used directly as an array index, so this logic works only when the radio button ids run from 0 to length minus 1. That assumption lives in whoever builds the group. I am not altering it, but it is worth confirming at the call sites. A name that matches none of the five still clears the error text and leaves the device name untouched. The install check still happens after setDeviceName, so the choice is recorded even when the store page opens.

A test should construct the listener with a literal String[] such as the five names in order. It then calls onCheckedChanged with each index and checks three things: the error view is cleared, setDeviceName receives the exact name, and startActivity is called with the matching Play Store URI only when isPackageInstalled returns false. It should also cover an index whose name is outside the five, where the device name must not be set and no activity may start.